The test helpers that make a screen's list lay out its rows are duplicated across several test classes. They also disagree: the message screens test measures its list with zero measure specs, while the others measure to an exact phone-sized screen. The list setup should be shared and consistent, so row assertions behave the same everywhere.

In the message screens test, firstRow finds rv_status_list and calls measure(0, 0). It then lays the list out at 0,0 to 480,800 and returns the first child. Zero specs mean the list is measured with an unspecified mode, not the exact 480 by 800 the layout call implies. So the rows it creates may depend on content size rather than the screen. AccountScreensTest and MineAccountTest each carry a private laidOut helper that does this properly with EXACTLY specs. That gives three copies of one idea, and one of them is inconsistent.

I will move laidOut into AppHarness as a static helper returning the RecyclerView. The account and mine tests call it, and their private copies are deleted. In this file, firstRow becomes a one-liner over AppHarness.laidOut, and the RecyclerView import goes. MineAccountTest also loses its now-unused View import. The existing assertions on the first row's contents stay as they are. They should still pass under exact measurement, which I'll need to confirm by running the suite.